The half-hourly bell alarm passes its repeat interval as a bare millisecond literal, and a comment has to explain that it means 30 minutes. I want the half-hour interval to read clearly in the code itself, so the cadence is obvious and harder to get wrong. The bell's behaviour should not change.

In AlarmReceiver, the alarm scheduling sets a calendar to a rounded hour and minute. It then calls alarmMgr.setRepeating with RTC_WAKEUP, the calendar's time in millis, and the literal 1800000 as the interval. The only thing tying that number to "half hour" is the comment above it. A reader has to do the arithmetic, and a mistyped zero would go unnoticed. The Android framework already defines AlarmManager.INTERVAL_HALF_HOUR, which is 30 minutes in milliseconds. Using it states the intent directly. I prefer it over adding a local constant because it already exists and is the platform's own name for this cadence.

The value is the same, so the trigger time, the wake-up type and the PendingIntent all stay as they are. The comment can shrink to just "one bell per half hour". The BootReceiver enabling that follows is untouched. Nothing else needs to change. If a test exists, it should check that the repeating interval passed is still 30 minutes.